The Mine tab's wallpapers page only lists the wallpapers saved in the mine wallpaper data. Wallpapers the user has favourited in the store never show up there. A user expects to see their favourites alongside their own wallpapers. The page should list the mine entries first and the favourite wallpapers after them, and it should stay current when the mine data changes. The Mine tab test should confirm this.

Today MineWallpaperView fills its ArrayAdapter<String> only from the JSON array in the mine wallpaper pref. It refreshes when that pref changes. Favourites are kept separately through SuggestionJsonUtil (addFavorite, favoriteWallpapers), so the page never shows them. The fix in the view is to append each favourite's name after the mine entries inside the same load. I'll put the append inside the existing try, so a JSONException still clears the adapter as before. The list stays one list of strings rather than a second section, which matches the adapter type the page already uses. Refresh is still triggered only by changes to the mine data. Favouriting a wallpaper while the page is open probably won't update it until the next refresh, and that limitation is stated in the class comment.

This test needs to pin down both the presence and the order of the entries. Before the activity is built, I add a favourite WallpaperBean named "Mountain Dawn" through SuggestionJsonUtil.addFavorite. After setting the mine data to a single "beach.jpg" and idling, I expect a count of 2, where the old assertion expected 1. The favourite's name should sit at index 1, after the mine entry. That needs imports for WallpaperBean and SuggestionJsonUtil in the test.